ExtendedJTable ignores ordinary row events from its model. When rows are inserted, deleted or updated, it only resizes and repaints. Selection is then not adjusted, and any row sorter falls out of step with the model. Row changes should be handled the same way a standard JTable handles them, so that selection and sorting stay correct.

Right now tableChanged in ExtendedJTable rebuilds the columns when the event is null or getFirstRow() is -1, and auto-creation of columns is on. Every other event ends in resizeAndRepaint(). That skips everything JTable.tableChanged normally does for row inserts, deletes and updates, such as shifting or clearing the selection and notifying a RowSorter. The class probably overrode the method only to control when columns get recreated, and the row handling was lost along the way.

I'll keep the column-rebuild branch as it is and send the else branch to super.tableChanged(event). The base class already resizes and repaints, and it also keeps selection, editing and the sorter consistent. I won't copy pieces of that logic into this class.

One edge case: a structure event with auto-create off also goes to super now. The base class should handle that safely.

A test should delete a selected row, or insert a row above it, and check that the selection follows the change. It should also check that a sorted table shows newly inserted rows. Finally, I'll update the Javadoc and the inline comment to describe the new behaviour.